In generateToken, the three local values are called rand1, rand2 and rand3. Only one of them is actually random: the others are a timestamp and the identity's hash code. The misleading names make the token-building expression hard to read and review. They should describe what each value really is, and the generated tokens must not change.

Right now generateToken stores System.currentTimeMillis() in rand1, identity.hashCode() in rand2 and a SecureRandom nextLong in rand3. It then hashes the string built from identity.hashCode() followed by their sum, mixes the result with userAccess and then with 8, and encodes it. The names suggest three random sources, which is wrong for two of them. A reader could easily misjudge what feeds the hash. I'll rename them now, identityHash and random, and update the one expression that uses them.

This is a rename only. The sum, its order, the string concatenation and the CryptoUtil calls all stay as they are, so the token format and behavior do not change. I'm not touching the separate identity.hashCode() call in the concatenation, even though identityHash holds the same value, because it isn't part of this rename. The locals are used only inside this method, so nothing else needs to change. Output is time- and randomness-dependent, so a test can reasonably check only that tokens are still produced and non-empty.